The test documentation in this file, and in other test classes like it, tags class and method comments with codes such as J82, J83, J97 and J120. A reader who does not know what those codes refer to gets nothing from them, and they clutter the comments. Each comment should describe only the behaviour it covers, in plain words, with no change to what the tests do.

In BackOfficeQueryTest the class Javadoc opens with "J82 company search, J83 lookups and J120/J97 the back office target group". Each test's Javadoc also starts with one or more of those codes followed by a colon: companySearchSuggestsBackOfficeCompaniesWithTheirAddress, lookupFindsBackOfficeClientsByFilterProperties, and the target group agent test. The sentence after the code already says what is tested, for example the CompanySearch.GoPro search, lookups over SOAP and REST filtered by FilterProperties, and the GoProNetGroupGenerator group fill along with the error report. So I only need to remove the code prefix and capitalise the first word of what is left, keeping the rest of each sentence word for word.

I am not changing any code. The @Rule, the test bodies and the method names stay as they are, so the tests should run exactly as before, and no new test is needed. EndpointRoutingTest carries the same kind of prefix (J105 through J111), so I am cleaning it the same way to keep the style consistent. Other test classes probably use these codes too and still need a search. The cleaner way to change multi-code comments like "J97, J120:" is to drop the whole leading phrase rather than rewrite the sentence.